Searching breaks in two ways. If the app's configuration has not been saved yet, starting a search fails before the user ever sees the "restart" error message, and the results screen never settles into its empty state. Separately, the typed search text goes into the request URL as-is, so queries with characters such as "&", "#", "?" or non-ASCII letters can corrupt the request. When no config exists, the search should show the restart toast and the "without results" view. Any query text should reach SoundCloud and QQ Music intact.

In startSearch the first thing I do is call appConfig.getMusicService(). When appConfig is null, that throws straight away. My own comment admits the null check further down can only matter if getMusicService() is not the failing call, so the toast it guards is never reached on this path. The least disruptive fix is to let a null appConfig fall into the SoundCloud branch, since SoundCloud is the default service. Execution then reaches the existing null handling and the error toast, and the task still runs and ends up showing the empty-results view. Adding an early return instead would skip that later handling and the empty-state UI. I still need to check that building the SoundCloud URL, especially where clientId comes from, does not touch appConfig itself. Otherwise the crash just moves a few lines.

For SoundCloud the query replaces "PPPPPPPPP" literally. I'll run it through Uri.encode so reserved characters and spaces become percent escapes. QQ Music is different: spaces are already turned into SiteConstants.plusSign on purpose. So I encode with that sign as an allowed character, which keeps the plus separators while escaping everything else. The "CCCCCCCCC" replaceAll stays as it is.

Tests should cover a search with a "null" config and assert two things: the latest toast text equals R.string.errorRestart, and withoutResults is visible. The existing no-match search should also assert that withoutResults becomes visible. A query containing "&" or spaces would be worth pinning for both services too.